The list-filter services that feed dropdowns, such as Visa_duration_ListFilter1Service and its siblings for suppliers, agents and visa entry, status and processing, are hard to read. A one-letter result list named `l`, a throwaway boolean, an explicit `== true` comparison and objects called `dummy` obscure what is a simple "return active records as id/name pairs" routine. I want them tidied so they read clearly and consistently. What they return must not change.

Today getlistbuilder and getlistbuilderparam in Visa_duration_ListFilter1Service each call Repository.findAll(). They copy data.isActive() into a local isactive and test it with `isactive == true`. For each active record they build a Visa_duration_ListFilter1 named dummy, copy id and name into it, and add it to an ArrayList named l, which they return. Nothing is broken. The names simply don't say what the things are, and the temporary boolean adds noise. The same shape appears in the Supplier, Agent and Visa_entry/status/processing services, so I'll apply one consistent cleanup everywhere rather than fix one file.

I'll keep this a pure readability change. I inline the isActive() call into the if condition, rename l to rows and dummy to row, and drop the stray trailing whitespace after the return. The two methods are identical, and a stream with filter and map would be shorter. But merging them or switching style goes beyond a rename, and the param variant probably exists for callers that may later diverge, so I leave both structures as they are. Because the filter condition is logically unchanged, behaviour must stay the same: inactive records are still excluded and the order still follows findAll(). A test should pin down exactly that. Given a mix of active and inactive records, both methods return only the active ones, with matching id and name, in repository order.